On a device with no app for market links, tapping "More apps" on the launcher screen crashes the app. Tapping it should simply do nothing. The launcher's first-run preferences file is also opened world-writeable, which newer Android versions reject. It should be opened private to the app.

In the launcher activity, onMoreapps builds an ACTION_VIEW intent for a market search URI and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The existing comment already admits this. The straightforward fix is to catch ActivityNotFoundException around startActivity and do nothing, rewriting the comment to say the tap is a no-op. I could check resolveActivity beforehand, but catching the exception is simpler and also covers the case where the resolution changes in between. The same market-launch pattern sits in the rate dialog's "Love It!" handler in the jokes activity. That one gets the same guard so the rating is still stored and the dialog still closes.

Separately, onCreate reads the "my_pref" file opened with MODE_WORLD_WRITEABLE, which newer Android versions reject. MODE_PRIVATE keeps the same file name and the same "first" key. It only drops the cross-app access, so the first-run check probably behaves the same. A test should turn on Robolectric's activity checking so no store app resolves. It should then confirm the more-apps tap doesn't throw, and that "Love It!" still writes rated=1 and dismisses the dialog.